The redemption screen still uses the old way of getting the current user's id and the old confirmation-dialog helper. The rest of the app is moving off both. This screen should use the logged-in user's id and the current dialog helper, so it keeps building and stays consistent with the others.

Right now the redemption submit in TimelyBenefitsRedemptionActivity builds the doApplyRedemption URL from app.getUserId(). The same accessor is being swapped for app.getLoginUserId() in the coupon, invest, email-auth, pay-password and novice-detail screens. On success this screen also calls DialogUtils.showConfirmDialog. The other screens are moving to the reshaped DialogUtils API (showCustomButtonDialogWithFlag, showRealNameAuthDialog, an extra flag on showTwoButtonDialog). Here the replacement is showConfirmWithSubtitle, with the same arguments: context, "赎回申请已提交", "我知道了", false and the same listener. I still need to check that its parameters line up with what this call passes.

I keep the change small. The request parameters, the PasswordEncoder use, the canSubmit guard and the listener body are untouched. The listener still calls finishActivity(ActiveGoodInfoActivity.class) when the user taps the primary button. One thing still needs a look: whether getLoginUserId() can return null or empty when the session has expired, because then "null" would land in the URL. A test should assert that the request carries the logged-in id and that the confirm dialog still closes ActiveGoodInfoActivity.